The registration screen code has callbacks with meaningless parameter names like arg0, arg1 and self, plus a redundant cast, which makes the pager and callback logic harder to read and review. Readers should be able to tell what each parameter means at a glance. Clean up these names and the needless cast without changing how registration behaves.

RegisterFragment's pager adapter overrides isViewFromObject with arg0 and arg1, and its OnPageChangeListener uses arg0, arg1 and arg2 for onPageScrolled, onPageSelected and onPageScrollStateChanged. Those names say nothing about position, offset, pixels or scroll state. I'll use position, positionOffset, positionOffsetPixels, state, and view and object, which match the ViewPager API's own meaning. The terms-of-service listener casts button to CompoundButton. The OnCheckedChangeListener lambda probably already receives a CompoundButton, so the cast looks redundant. I'll drop it, after checking that onTosToggled's parameter type still accepts it.

RegistrationCallback names its RegisterFragment parameter self in both the constructor and retrySubmit. That reads oddly in Java, so I'll rename it registerFragment. In the constructor the new name shadows the field, so the assignment has to go through this.registerFragment, or the final field would be left unassigned and the class would not compile. These are renames only: parameter names aren't part of override signatures, so behavior stays the same. There's nothing new for a test to check, but a compile plus the existing registration flow, such as paging and the TOS checkbox, should confirm it.